The deep-link handlers depend on our own small helpers for prefix checks and for building fragment argument bundles. Several classes do the same job, and they are named inconsistently. Use the standard Kotlin and AndroidX equivalents across the handlers. Routing must not change: each handler must claim exactly the same links, and the Bravolio home screen must still get the notification URI.

TollDeepLinkHandler claims any URL that starts with "cart://toll/bravolio". It does a case-sensitive check through StringMatching.startsWith with ignoreCase false. In handle it puts the full URI string under NOTIFICATION_URI_KEY in a Pair array, turns that into arguments with BundleBuilder.bundleOf, and shows BravoLioHomeFragment. Other handlers do the same prefix check through a second helper, PrefixMatcher.hasPrefix, and the FAQ handler wraps its destination id in a custom NavigationAction. I'll switch the prefix checks to kotlin.text.StringsKt.startsWith and the bundle to androidx.core.os.BundleKt.bundleOf. In the FAQ handler I'll use ActionOnlyNavDirections. These are library calls we already ship, so this is better than merging our helpers into one more in-house class.

The arguments and case handling stay as they are, so matching should not change. That only holds if the old helpers really did a plain prefix test, and I still need to confirm it. Ordering matters. The Toll prefix is narrower than the Dashboard handler's "cart://", so Toll must still be tried first. Tests should pin this down: a toll URL goes to Toll and not to Dashboard, upper-case variants don't match, and the fragment's arguments hold the URI string under NOTIFICATION_URI_KEY. After that the old helper classes are probably unused, which still needs a check.